The publish-order test for 王者荣耀 checks only that the login-method tab reads "下单帐号". It never proves that scan-code login is actually unavailable for this game, or that the stored order carries the account the user typed. A regression could send "微信扫码" instead of the real account and the test would still pass. The test should pin both facts down.

Right now the test opens the filled form and checks that txt_acount_bar reads "下单帐号". It then pays with the test password and reads back the single stored order. It asserts Title, Price, ZoneServerID and CreateUserID, but never GameAcc. So the label could say "下单帐号" while the order still goes out as a scan-code order, or the scan-code tab could still be visible and selectable, and nothing would fail. 王者荣耀 is probably not in QRCODE_GAMES, so the scan-code tab should be hidden for it.

I assert on what the user can see and what is actually sent. I check that txt_qrcode_bar is not shown; isShown() also covers its parent rl_qrcode being hidden. I also check that GameAcc equals "acc123", the account typed into the form, rather than "微信扫码". A visibility assertion alone would not catch a wrong account value, so I need both. Other tests are moving the same way, asserting on visible text and real targets instead of clicking container ids. The only other edit here is importing assertFalse.